The text-history dialog keeps its editor value in a state holder typed as the opaque `o2.j1_2` and built through the unclear helper `o2.b_2.w`. It should use the standard Compose runtime state types directly, so that readers and callers see an ordinary observable value and the code matches the other screens moving to the same API.

`TextHistory` builds a `p4.x_2` from the selection and initial text. The selection runs from 0 to the length when selectAll is set, otherwise both ends sit at the text length. It wraps that value through `o2.b_2.w` and stores it in a field typed `o2.j1_2`. That field type says nothing about what it is, and anyone reading or calling `state` has to trust that the helper returns an observable snapshot state. The same conversion is going on across `ScopeHolder`, `PlayerController`, `ComposerState`, `EditorState` and others. So I declare `state` as `MutableState` and create it with `SnapshotStateKt.mutableStateOf` under `structuralEqualityPolicy()`, passing that policy explicitly as the sibling files do.

I am assuming the helper applied structural equality. I still need to confirm that, because a different policy would change when an equal value triggers recomposition. Callers that cast `state` or read and write it need a look to make sure they use `getValue`/`setValue`. The `text` and `history` fields stay as they are. A test should pin down that the initial value carries the right selection for both selectAll cases, and that setting an equal value does not notify observers.